The click-handling helpers in the alert notification adapter's "view more" listener take the listener itself as a parameter named `alertNotificationAdapter$1`. The name is unclear: it suggests an adapter, yet the value is the listener, and readers must work out that `.adapter` and `.bean` hang off it. Sibling adapters that use the same click-throttling shape are getting the same cleanup. The parameter should have a plain, descriptive name that matches those adapters. Click behaviour, including the throttling, logging and the fallback after an error, must not change.

Today `ViewMoreClickListener` has two private static helpers. `performClick` checks whether the owning adapter's `onViewMoreClickListener` is non-null. If it is, it calls `onClick(v, bean)` on it, so with no listener an accepted click does nothing. `filterClick` decides whether a click goes through. An annotated method is let straight through. An unknown view type continues directly. A view the hook has no stored time for gets `setTime` and runs. A later click runs when `canClick` accepts it, and also gets `setTime`. If anything throws and the body has not started, `performClick` is tried once more inside its own try/catch. Each of these paths reaches the listener through a first parameter called `alertNotificationAdapter$1`.

That name is the whole problem. It is unclear why it is spelled that way. It reads as if it were the adapter, but its type is `ViewMoreClickListener`, and the adapter is one hop further away through `.adapter`. So an expression like `alertNotificationAdapter$1.adapter.onViewMoreClickListener` is harder to follow than it should be. The dollar sign also makes it look like something no one should touch, which discourages maintenance.

I'm renaming the parameter to `clickListener` in both helpers. I considered `listener` or `self`. `listener` would sit right next to the `onViewMoreClickListener` field and invite confusion. `self` says nothing about the type. `clickListener` is what the sibling adapters are moving to: `ActivityAdapter` with its `ItemClickListener`, `GalleryAdapter2`, and `CameraDetailAdapter` with `UnbindClickListener`. Using one name across all of them means a reader who learns the throttling pattern in one adapter can read the others without translating.

The scope stays deliberately narrow. The `joinPoint` and `joinPoint1` pair in `filterClick` is also awkward, and `performClick` accepts a join point it never uses. But renaming those touches more call shapes and drifts from the sibling files. I'm leaving them, along with the logging calls and the long accessor names on `ClickFilterHook`. Field accesses stay as they are: `.adapter`, `.bean`, `onViewMoreClickListener`. The only other edits needed are the call sites inside `filterClick` that pass the listener into `performClick`. Every one has to switch, including the one in the catch block, or the file won't compile. The caller that invokes `filterClick` passes the listener positionally, so it probably needs no edit, but I'll check it.

Edge cases are really about not disturbing behaviour. The `clickStarted` flag still has to be set before each `performClick` call, so that a throw from inside the body doesn't trigger a second run from the catch block. A click within the limit still falls through with no call and no `setTime`. The null check on `onViewMoreClickListener` stays in place. A mechanical rename can't alter any of this, but I'll read the finished method once to confirm no reference to the old name survives, for example in a comment.

For tests, the change should be invisible. Useful checks pin down the behaviour the rename must keep. A first click with a listener set invokes `onClick` with the same view and bean. With no listener set, nothing is invoked. A quick repeat on the same view is dropped, and a click after the limit runs again. If the throttling logic throws before the body starts, the body runs exactly once through the fallback. If the body itself throws, it is not run a second time. A successful build also proves every reference was updated.